The screen-scaling and activity-transition helpers are called under several different names for the same operations, so each screen uses its own variant. Callers such as the feedback screen should use one consistent set of names, so that screens read and behave alike and stay easy to maintain.

In the feedback activity, the edit-box padding uses CompressConfig.dp for the offset. It takes the icon width as CompressConfig.screenWidth() * 18 / CompressConfig.density, and finish() calls ActivityTransition.closeAnimation. Other activities do the same things through dp, scale or getScaledSize. Their exit transitions go through closeAnimation, finishAnimation or finishTransition. I am settling on one name per operation: scaleSize for design-unit scaling, getScreenWidth for screen width, and exitToRight for the closing transition. The helpers probably get the same treatment elsewhere, and those definitions still need a look.

The padding math needs care. It divides by density today, but the value is a design-scaled width, so the divisor should be designWidth, matching how scaleSize scales. The 48-unit edit icon sized through setViewSize should still fit inside the left padding. Every other caller of the old names also has to move over, or the build breaks. A check should confirm the text still starts to the right of the icon and the exit still slides right.